Several fields and methods in the game are named for things they do not hold, and this makes the code and its tests hard to follow. The player field that records the weapon in hand is named as if it were a facing direction. The global that holds the armour points is named as if it were ammo. The per-slot ammo counts sit in a table named like a tile cache. Other slot tables and the damage getter carry names just as misleading. Each should be named for what it holds, in the game and in every test that reads or writes it, with behaviour unchanged.

At present MainCanvas checks player.directionIndex against 4 to lock the camera for the telescope and against 5 for the goggle view and battery. The HUD draws GameState.ammo next to the armour icon and shows MineRunner.tileCache[typeIndex][selectedIdx] beside spawnTable as the current and maximum ammo. Slot cycling is bounded by reachTable, and Enemy.handleHit computes damage from getAttackRange() and stores player.getDirection() in remainingMines. The tests describe what these really are in their comments and messages, such as "armour supply adds 50", "weapon in hand" and "refills the machine gun", while reading them through the wrong names. The names are simply wrong. The behaviour is fine.

I will do a pure rename: directionIndex becomes weaponId, GameState.ammo becomes armour, tileCache becomes ammo, spawnTable becomes ammoCapacity, reachTable becomes slotWeaponIds, getAttackRange becomes getWeaponDamage, and in Enemy, remainingMines and getDirection become hitWeaponKind and getWeaponKind. I could add comments and keep the old names, but comments are already there in places and the confusion persists. The tests reach fields by string through GameDriver's reflection helpers, so a rename the compiler checks in Java would still leave stale strings that fail only at runtime. Every test string has to move too: RulesTest, SaveTest's KEPT list, WalkTest and ActionTest. Any other reflective access or field declaration in files I have not touched yet still needs a look.

There are no edge cases beyond completeness. MineRunner.ammo as a new name for the former tileCache must not clash with an existing member. The save record test in RulesTest should keep pinning down the same round trip under the new names: that weaponId, armour and the ammo row for slot 0 survive saveGameRecord and loadSaveGame. The other tests should still check the HUD ammo value of 20 and the armour supply bringing 10 up to 60.